The bottom tools bar of the photo editor no longer builds against the current editor listener and tool-mode definitions. The controller interface it reports to now lives with renamed callbacks for bottom-bar visibility and rotation, and the tool-mode enum sits in a differently named package. ToolsBottom should talk to the current interface so the editor compiles again and rotate and show/hide events still reach the activity.

ToolsBottom imports ToolsMode from the ui.type package and calls listener.onToolsVisibilityChanged when the bar is hidden in the delayed runnable and when it is shown after applyMode. It also calls listener.onRotate360(state) from the rotate button handler. In the photo editor it forwards the rotate event only when state is 1. In the collage mode it forwards every state. The EditorController interface now declares onToolsBottomVisibilityChanged(int) and onRotate(int) instead. ToolsMode is defined under ui.types, so these references no longer resolve.

The fix is a straight rename at each call site and the import. I keep the state filtering and the View.GONE / View.VISIBLE arguments exactly as they are, so behaviour does not move. I could add the old method names back as aliases, but the interface already names the new ones and the other panels are migrating too, for example the top bar calls are moving to setLayoutVisible. Aliases would leave two vocabularies in place. The PhotoEditorActivity implementation of EditorController probably needs the matching renames, and that still needs a look. A test should check that hiding and showing the bar reports GONE and VISIBLE through the new callback, and that a rotate press with state 0 in photo-editor mode is not forwarded.